When a friends chat member joins or leaves, the lookup by name returns a general node type, so every caller has to cast the result to FriendsChatMember. The lookup should return the member type directly, for type safety and readability.

FriendsChat extends NodeList2<FriendsChatMember>. In onMemberLeft and onMemberJoined it calls findByName and casts the result to FriendsChatMember before wrapping it in a FriendsChatMemberLeft or FriendsChatMemberJoined event. The cast is needed because findByName apparently returns the list's base node type, not the type parameter. That makes each caller repeat a cast the generic parameter already implies. A wrong element type would only fail at runtime.

I plan to change findByName in NodeList2, which is a separate file, so that it returns the element type. Then these casts go away. Keeping the casts at each call site would leave the real problem in place. Other callers of findByName across the project probably cast as well, so I need to check them and tidy them the same way. The null check and event posting through getCallbacks().postDeferred stay as they are. A test should check that a known member is found by name and the event is posted, and that an unknown name still returns null and posts nothing.